The check-out record list fragment gets its resource IDs from a set of separate holder classes: ViewIds, LayoutIds3, StringRes and ColorRes10. Several related screens do the same, some through differently numbered holders such as LayoutIds and StringIds. It is hard to tell which holder owns which ID, and nothing keeps them in line with the generated resource class. I want this fragment, along with its sibling screens, to reference layouts, views, strings and colours through the project's standard R class. Behaviour should stay the same: the same layouts, empty tip, toasts and item spacing.

Right now CheckOutRecordListFragment inflates fragment_check_in_record_list and merchant_recyclerview through LayoutIds3. It looks up tv_empty_tip, ll_empty and swipe_layout_container through ViewIds. It sets the am_checkout_empty_tip text and the am_no_more_data toast through StringRes. It colours the SpaceItemDecoration with ColorRes10.transparent. The reason for four separate holder classes is unclear, and the numeric suffixes on them are not clear either. Sibling classes such as CheckInRecordListFragment, SearchStaticListSupportFragment and AmDeviceListActivity use overlapping but differently named holders for the same resources. For example, merchant_recyclerview comes from LayoutIds in one place and LayoutIds3 in another, and strings come from StringRes here but StringIds elsewhere.

The fix that matches how Android projects normally work is to replace all of those imports with a single import of R. Each reference then moves to the matching nested class: R.layout, R.id, R.string or R.color. Another option would be to merge the holders into one hand-written class, but that keeps a parallel list of constants that someone has to maintain. R is already the generated source of truth. Every resource name stays exactly as it is, so each call site changes only its qualifier. The import list also shrinks from four resource holders to one.

I have to be careful about a few things. Each name has to exist in R under the right type: fragment_check_in_record_list and merchant_recyclerview as layouts, tv_empty_tip, ll_empty and swipe_layout_container as ids, am_checkout_empty_tip and am_no_more_data as strings, and transparent as a colour. If a holder constant ever pointed at a value that differs from R's, switching would quietly change what is displayed, so the values probably need a quick check. The rest of the fragment should stay as it is. That includes the scrollListener null check, adding the list to the swipe layout and setting it as the target, and the rule that shows the no-more-data toast only for an empty page after the first.

This has to be applied consistently beyond this one file. CheckInRecordListFragment, SearchStaticListSupportFragment and AmDeviceListActivity get the same treatment, and probably more files use these holders too. Once nothing references ViewIds, LayoutIds3, StringRes, ColorRes10, LayoutIds or StringIds any more, those classes could be removed. Whether other code still uses them needs a look before deleting anything. Any unused imports left behind should be dropped.

For testing, a fragment-level test should confirm that the view inflates and that the three views are found without null pointers. It should check that the empty tip text resolves to am_checkout_empty_tip and that the item decoration is applied. Feeding an empty list for page 2 should show the no-more-data toast, and the same empty list for page 1 should not. Beyond that, a clean compile is the main guard, since any name missing from R fails at build time.